Search results misbehave when parsing category-panel URLs and query filters. A category-panel request whose path is too short or of the wrong kind is not rejected properly and can fail with an index error. Filter values containing "AND", "OR" or "NOT" inside words, such as "ANDROID", are split apart wrongly. A catalog filter like "EXTERNAL~" with nothing after the tilde breaks. All three cases should parse correctly or be cleanly ignored.

The guard in the category-panel method joins its three conditions with &&, so it returns null only when the path is shorter than 4, the first segment is not CATEGORY_PANEL_KEY, and the second is not "locale", all at once. A path of length 4 or more with the wrong prefix goes on. A short path with the right key goes on too and can later index past its end. What is wanted is to return null when any one condition fails, so the operators become ||. The short-circuit also keeps path.get(1) from running when size is under 4. An empty path still reaches path.get(0) unless the size check comes first, which it does with ||.

The query splitter uses the pattern "(AND)|(OR)|(NOT)|\(|\)". It matches those letters anywhere, so "manufacturer:ANDREW" or "CORE" gets cut apart. Wrapping the operators in \b word boundaries splits only on whole words. Lowercase "and" stays literal, as the comment intends. For "EXTERNAL~", split("~") drops trailing empty strings, so [1] is out of range. With a limit of -1 the empty value is kept and [1] returns "". Tests should cover a wrong-prefix long path, a short path with the right key, values containing operator substrings, and "EXTERNAL~" and "INTERNAL~" with empty suffixes.